The DAO that fetches a device's settings from the server names its Handler parameter `h`. That single letter makes the callbacks harder to read. Sibling DAOs already use `handler`, and this one should match so the data-access layer reads consistently. Behaviour must stay exactly the same: same messages, same codes, same payload.

`GetDeviceSettingDataDao.getResult` takes a final Handler named `h` and a device id, then posts to the device-setting endpoint. In `onFailure` it sends `Constant.NETWORK_EXCEPTION` through `h`. In the success path it parses the result and, in a finally block, obtains a message from `h`, sets `what` to `GET_SERVER_DEVICE_SETTING_DATA` and `obj` to `result`, and sends it. The terse name is the only problem. Other DAOs such as `UpdateSingleContinousAlarmStatusDao` already call it `handler`. I'm renaming `h` to `handler` in the same pass as `InsertDataArriveServerDao`, `GetSingleDeviceVersionDao` and the `IDevicePartsDao` interface.

This is a pure rename of a parameter. Callers pass it by position, so no call sites change. The anonymous `RequestCallBack` captures the final parameter and keeps working under the new name. In the failure callback, `msg` is the callback's String argument. In the finally block, `msg` is a local Message. Neither clashes with `handler`, so nothing else moves. No new test is needed. Existing checks should confirm that the same `what` codes and `obj` still arrive on the handler.